The team logo loads in the request invitation screen break now that the screen is an AndroidX fragment: Glide 3 has no overload that accepts it, so passing the fragment to Glide no longer works. Home and away logos should still load and display as before.

Right now setIvHomeTeamLogo and setIvAwayTeamLogo both call Glide.with(this) from RequestInvitationFragment. The comment on the home logo says this ties the load to the fragment's lifecycle. Glide 3 has with() overloads for a Context and for the framework and support fragments and activities, not for an AndroidX Fragment, so this call can't resolve once BaseFragment is on AndroidX. Moving to Glide 4 would be a library migration, and asBitmap().approximate() is Glide 3 API. I'd rather keep Glide 3 and pass requireActivity(), which binds the load to the host activity.

The trade-off is that a load still in flight when the fragment's view goes away won't be cancelled by the fragment. It keeps running until the activity stops. requireActivity() also throws if the fragment isn't attached, so the presenter should only call these setters while attached; that still needs checking. I'll rewrite the comment to state the new lifecycle binding. A test should confirm both logos load on this screen.